Several classes get their own fully qualified name by looking themselves up through a string and Class.forName, routed through a small helper. The literal can drift from the real name after a rename or move, and the failure shows up only at runtime. The name should come from the class itself, and the helper boilerplate should go.

Right now EventHelper sets CLASS_NAME by calling its static loadClass helper with the literal "com.ibm.tbsm.web.tci.EventHelper". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the static initializer compiles without a checked exception. A class looking itself up reflectively makes no sense. The class is already loaded, and the string literal is a second copy of the package and class name that nothing checks. EventHelper.class.getName() gives the same value and is checked at compile time. I also drop loadClass and rewrite the javadoc on CLASS_NAME, because the note about NoClassDefFoundError stops being true.

loadClass is package-private, so before deleting it I need to confirm nothing else in the package calls EventHelper.loadClass. The same pattern appears in APTbsmUIField, APTbsmUIFieldData, APResourceLabels, APEventLabels and ConsoleMgrServlet, and I clean them up the same way. In the two label classes, RESOURCE_BUNDLE becomes a class literal on Messages, so a missing Messages class now fails at compile time rather than at initialization. A test only needs to check that CLASS_NAME still equals the old string.